On the property details guest review card, the "show all" reviews button becomes disabled after the first tap and stays that way. After coming back from the guest reviews subpage, the user cannot open it again. Separately, when a featured review exists, its layout is not explicitly shown, so it can stay hidden if it was hidden earlier. Both should work reliably.

Right now the click listener disables the show-all button before calling openGuestReviews, to stop a double tap from opening the subpage twice. As the comment says, nothing in the class ever enables it again, so once the user returns to the card the button is dead. I want to keep the double-tap guard and restore the button when the fragment becomes visible again. Overriding onResume in the card fits that, since it runs when the user comes back from the subpage. The tablet variant inflates its own layout with a different button, so getShowAllButton may return null there, and viewHolder may not exist yet. I null-check both rather than assuming the phone layout.

In the featured review branch, the layout is hidden when there is no review, but it is never set to VISIBLE when there is one. If the card binds again after a hidden state, the review stays invisible. I set it to VISIBLE inside that branch. Tests should check that the button is enabled again after resume, that onResume is safe on the tablet layout, and that the featured layout is visible when a review is present.